When the most recent account is a third-party one (type 2, 3 or 4), the login flow should always send the user to the matching H5 login. Today a separate global "last login was third-party" flag also has to be set for this to happen. That flag can disagree with the account itself, and then the user is shown the wrong login page.

Right now the login entry point checks two things before it calls `LoginHelper.h5Login`. One is `UserConstants.lastLoginIsThird`, which, according to the `getLastUser` doc comment, is set as a side effect of reading the SD-card share file. The other is the `getUserType()` of the last user. The account picked by `getLastUser` can come from the database instead of that file, so the flag and the type can drift apart. When that happens, a third-party user falls through to the password path. The type already tells me how the user last logged in, so I drop the flag from the condition and branch on `lastType` in 2, 3 or 4 alone. I also reword the comment so it says the type is the login method.

The one-key branch still comes first. A null last user still gives type 0, so a null user takes the normal path. Other places that set or read `lastLoginIsThird` probably need a look, and the flag may now be dead and removable. A test should check that a database-sourced user of type 3 goes to `h5Login`, whatever the flag holds.